Login and home-tab sync in the chat repository each have their own inline copy of logic that also lives in separate login and profile-fetch units, and those copies have drifted. The login unit cannot carry a one-time password, and the profile unit declares a home-tab type the API does not return. Both paths should behave identically, including OTP login.

Right now loginWithCredentials builds a SessionRequest inline from account, password, sessionStore.getAppName() and otp, calls api.login, then runs storeSession and afterLogin. syncAll calls api.getAppHomeTab directly. LoginLambda does almost the same work, but it has no otp field and never sends one. FetchProfileLambda claims to return AppTabData even though api.getAppHomeTab feeds syncAll as an AppHomeTab. So there are two sources of truth, and the lambdas are wrong in ways the repository hides. I'll add otp to LoginLambda and forward it into SessionRequest. FetchProfileLambda's type changes to AppHomeTab. The repository then just invokes the lambdas inside request, passing itself, which I expect `this` resolves to there. That also drops the SessionRequest import. I'm keeping the repository as the caller rather than deleting the lambdas, because the lambdas document ordering guarantees the inline code only implies.

LoginLambda's comment says the session is stored before afterLogin, and that if login throws, neither step runs. I still need to confirm its body really calls storeSession and afterLogin. A null otp must reach the request as null, while a null account or password becomes empty. Tests should check that otp is forwarded, that storeSession runs before afterLogin, that both are skipped when login throws, and that syncAll returns the API's AppHomeTab without storing anything.